Work order line emblems loaded from the database come back with only bare references to their product and size definition. The emblem tables need to show the product's details (including its emblem part) and the size's code. Today these are missing, whether one emblem is loaded or a whole collection is fetched. Both paths should return emblems with this information filled in.

Right now the loadInfo of PDWorkOrderLineEmblem reads the emblem's own columns and closes the result set. That leaves the Product and SizeDefinition as objects that carry little more than an ID. The collection query builds its result list the same way, so every emblem it returns has the same gaps. The emblem tables need the product with its emblem part and the size code, so both paths have to fill these in once the row is read. I'll add one private helper and call it from both places. For a single load it runs after the result set is closed. For a collection it runs over the list after the result set and statement are closed, so that no nested query runs while the outer cursor is still open.

For the product, genericLoadInfo on the existing object should be enough, though I still need to confirm that the product's own loader brings in its emblem part. For the size I only need the code, not a full SizeDefinition load. So I'll load a SizeDefinitionLink by the same ID through its new read-only delegate and copy its code onto the emblem's SizeDefinition. Null product or null size are skipped. A test should check that emblems from a single load and from a collection both come back with the product loaded and the size code set, and that an emblem with no size still loads.